ProgressTask subclasses no longer line up with the base class. DelCommentTask still overrides getData and onLoadFinished, and it uses taskName, setProgressDialog and OnLoadFinished, but the base API has renamed all of these. The comment-delete task needs to compile and behave as before against the current names.

Right now DelCommentTask stores its name in taskName and sets its dialog text through setProgressDialog. It fetches through a protected getData and handles the result in a protected onLoadFinished, which calls the listener's OnLoadFinished. The ProgressTask base and the OnLoadFinishListener interface have probably moved to other names: requestData, notifyListener, setDialogMessageRes, a tag field and a lowercase onLoadFinished. Sibling tasks such as CommitCommentTask use requestData, notifyListener, the tag field and the lowercase onLoadFinished. I will rename in place rather than keep the old method names as overloads. Old overrides would just not be called, and they could hide the mismatch if @Override were dropped. The new overrides have to be public because the base methods are probably public, and an override can't narrow their visibility.

The behaviour stays the same. deleteComment still receives commentId and showId, the dialog still shows toast_submitting, and the listener still fires only when CheckResult passes and the listener is non-null. A test should check that a failed result never reaches the listener, that a successful one arrives under the tag, and that a null listener is tolerated.